When a user opens a screen from the home page, such as the boosted odds tile, the back button does not return to the home page as it should. The toolbar's "delete all favourite events" item also never appears on the old favourite events screen. Back should return home, and the item should show on that screen only.

In the navigation listener, `isBottomNavDestination` drives two things: the bottom bar's visibility and whether the activity's back callback is enabled. The set of destinations that show the bar is probably wider than the bottom menu's own tabs. A screen like the boosted odds page reached from the home tile can show the bar without being a tab, so the tab-level back callback fires there. That probably stops the normal pop back to the home page. I can't narrow `isBottomNavDestination` itself, because the bar must stay visible on those screens. Instead I tie the callback to `activity.getBottomNavigationMenuItemIds()` containing the destination's id. Visibility keeps its current rule.

In the same listener, I show `menu_delete_all_favorite_events` only when the destination is `oldFavoriteEventsFragment`, and hide it everywhere else. `MainViewModel.onToolbarMenuItemClicked` now maps that item to a `DELETE_ALL_FAVORITE_EVENTS` click event for the screen to handle. The screen's own handling still needs a look. A test should open boosted odds from home, press back, and check that the destination is `homeFragment` and the activity is not finishing. It should also check the delete item's visibility per screen.